The deep link router opens any URL passed in a deep link's parameter in the in-app browser, whatever site it points to. Deep links should only be able to open pages on the app's own server hosts. Links to anywhere else should be quietly ignored.

Right now `DeepLinkRouter` takes the param for the web path and URL-decodes it. It then hands the result straight to `WebViewOfBrowseActivity.openWebView` on the top activity. Nothing checks where the URL points, so a crafted deep link can load any external page inside our browse activity. The check belongs next to the URL configuration, so I'm adding a helper to `UrlConfig`. It parses the string with OkHttp's `HttpUrl` and compares its host exactly against the host of every `ServerUrl` value, using `resolveHost`. That follows the routed host list instead of hardcoding domains. I'm not using `isAbsoluteUrl`, because its substring `contains` match says nothing about the host.

Edge cases:
- A null string returns false.
- A string `HttpUrl.parse` rejects returns false. That covers relative paths and non-http schemes.
- An entry whose `resolveHost` value doesn't parse is skipped.
- Subdomains don't match, because the comparison is host equality.

A rejected link just does nothing; the router shows no error. Tests should cover:
- Each server host is accepted.
- A foreign host is rejected.
- A lookalike host with our domain as a prefix or a path component is rejected.
- A malformed string and null are both rejected.